The personal-info editing screen test checks the nickname, region and address text. It never checks that the title bar's back arrow actually renders. A missing or empty back icon could ship unnoticed, leaving users without a visible way back. The test should catch that.

Right now the PerfectPersonInfoActivity test asserts the nickname text view holds "邵阳小王" and that the nickname, "湖南省-邵阳市" and "收货地址" appear on screen. Then it edits the signature and clicks the title bar's right action. Nothing checks the left side of the title bar. The back icon is an image, not text, so onScreen and AppHost.screenText cannot see it. If its drawable were never set, or failed to resolve, the test would still pass.

I'll add one assertion right after the text checks, before the signature edit. It looks up base_titlebar_left_icon, casts it to ImageView, and requires its drawable to have an intrinsic width greater than zero. That fails when the icon renders as nothing. Checking only for a non-null drawable is weaker, because an empty drawable would pass. I'm probably assuming the shared title bar layout exposes that id as an ImageView, which needs a quick look. If getDrawable returns null, the test fails with an exception rather than an assertion error, which still flags the problem. No production code changes.